When browsing books by topic, tapping the "三级目录" (all third-level topics) radio button after picking a specific third-level topic keeps showing that third-level topic's books. Choosing it should go back to showing the whole sub-topic's books.

The topic screen builds a radio group. One button is tagged with the Integer -1 and labelled "三级目录". Each other button holds an index into mSubTopic.getList_three(). The check listener only calls mRQTBooks.setTopic when the tag is not -1. After that it resets the page to 1 and clears isLoad in both cases. So selecting the -1 button reloads page 1 with whatever topic was set last. If a third-level topic was chosen before, the request stays narrowed to it, and the "all" choice never takes effect.

The fix is an else branch that sets the topic back to mSubTopic.getId(). The guard stays in place because -1 must never be used as a list index. I also need to update the comment above rb.setTag(-1), since it says setTopic is never called for that tag. A test should pick a third-level topic, then pick "三级目录", and assert that the request topic equals the sub-topic id and the page is 1.